In the schedule delivery screen, LiveData observers outlive the fragment's view. When the view is destroyed and recreated, for example after a back-stack return, callbacks can stack up or fire against a stale binding. They should follow the view's lifetime so each update is handled once and only while the view exists.

In setupViews, the fragment subscribes to four LiveData sources with the fragment itself as owner: selectedDateLive, dates, detail and scheduleResult. The fragment's lifecycle is longer than its view's. When the view is torn down and setupViews runs again for a new view, the old observers stay registered and new ones are added beside them. So showSelectedDateTime, handleAvailableSlots, renderOrderDetail and handleUpdateResult can run more than once per emission, and a callback can touch viewBinding after onDestroyView. handleUpdateResult is probably the most sensitive, since a result may be acted on twice.

The fix is to pass viewLifecycleOwner for all four observers, so each is removed with the view. Removing observers by hand in onDestroyView would need more bookkeeping. The placeInfo restore does not observe anything and stays as it is. Whether setupViews only ever runs after the view exists still needs a check, because viewLifecycleOwner throws before then. A test should rebuild the view and emit once, then check that each handler runs exactly once.